The Html.ImageGetter class imports Glide types through bare, truncated package names such as animation.GlideAnimation, gif.GifDrawable and target.Target. These don't resolve to Glide's real packages, so the file fails to compile. The imports must point at Glide's actual fully qualified packages so the project builds again.

Right now this image getter imports GlideAnimation, GifDrawable, RequestListener, GlideDrawable, Target and ViewTarget from short packages like animation, gif, request, resource and target. Only com.bumptech.glide.Glide is imported by its real name. Glide doesn't ship those short packages, so the imports probably fail to resolve and the class can't compile. The fix is to use Glide's real paths. That means com.bumptech.glide.request.animation for GlideAnimation and com.bumptech.glide.load.resource.gif for GifDrawable. RequestListener comes from com.bumptech.glide.request and GlideDrawable from com.bumptech.glide.load.resource.drawable. Target and ViewTarget come from com.bumptech.glide.request.target.

Adding local stub classes under the short names would hide the problem rather than fix it, so I won't do that. The class body shouldn't need any changes, because only the import targets move. The same broken pattern appears elsewhere: a photo viewer has the same imports for GlideAnimation, BitmapImageViewTarget and SizeReadyCallback, and the circle-target class imports BitmapImageViewTarget the same way. A few app-internal imports are also mispackaged, such as webview.Logger, adapter.ViewHolder and CircleImageTarget, so I'll correct those together. The check that matters is a clean compile. After that, a quick run rendering HTML with an image, including a GIF, confirms the getter still behaves as before.